The specialist tag queries are written against types and methods with unclear, single-letter names (`p.d_2`, `m.h`, `a.E0`, `t`, `e`, `f`, `g`) rather than SQLDelight's public API. That makes the class hard to read and check, and it is out of line with the other query classes in the app, which are moving to the same library API. I want the tag insert and the select-by-specialist query to build on SQLDelight's driver, transacter and query types. Construction should take a plain SQLDelight driver, and behaviour should stay as it is today.

Today `insert` passes a statement identifier, the INSERT OR REPLACE SQL and a binder to `a.E0`. The binder sets `tag` at index 0 and `specialistId` at index 1. Nothing declares how many parameters the statement has, and nothing waits on the result. Afterwards `t(-259005528)` emits "specialist_tag". `SelectAllBySpecialistQuery` extends `m.d_2` and takes a mapper typed as `TaskLambda`. It runs the select through `a.c0`, which returns a nullable-wrapped `p.b_2<R?>`. Its two listener hooks take different listener types, `o.a_2` and `m.d_2.a_2`. The behaviour is sound, but I can't see what the base class or the driver calls actually promise.

I'll rewrite the class against SQLDelight directly. The constructor takes a `SqlDriver`, and the class extends `SuspendingTransacterImpl`. That matches the sibling query classes: specialist, venue crowd data and profile options are moving the same way. The alternative is to wrap or rename the unclear types, but that would leave this class as the odd one out. The insert becomes `driver.execute` with an explicit parameter count of 2, matching the two placeholders. I `await()` the returned `QueryResult` because the class is suspending. Without that wait, `notifyQueries` could run before the write has finished. The notification keeps the same identifier, -259005528, and the same table name. The query class uses a `(SqlCursor) -> T` mapper, overrides `execute` with `QueryResult<R>`, and registers `addListener` and `removeListener` on "specialist_tag" with a single `Query.Listener` type.

The identifiers, the SQL text and the `toString` value stay the same. Keeping them the same matters, because the driver probably caches prepared statements by identifier. Callers that build `SelectAllBySpecialistQuery` with a `TaskLambda` mapper still need a look, and so does whatever creates `SpecialistTagQueries` with the old driver type. Both probably need adjusting to the new signatures.

A test should cover several cases:
- An insert followed by `selectAllBySpecialist` for that specialist returns the row with the right `tag` and `specialistId`.
- Inserting a conflicting row replaces it rather than failing.
- A listener added to the query is notified after an insert.
- Once that listener is removed, it no longer hears further inserts.